The news screen tests carry a lot of setup that has nothing to do with what they check. Before every test they re-point the Lornevex SDK's API objects at the current stub server, because those objects outlive an earlier test's app in the same JVM. To reach the news cards they click the Schedule tab, wait, click News, then dig through the home fragment's child fragment manager. The started app already opens on Home's news page, so this detour is needless. I want these tests to read the news page as the app opens it, with the per-test SDK workaround gone, and to stay reliable when run together.

Today each news test class has a @Before rebuildApis that calls LornevexSdk.updateEndpointConfig with the SDK's own endpointConfig, so the API objects get rebuilt for the current app's server. PageScreenTest and NewsEmptyStreamTest repeat the same method. The openNews helper finds the single BottomNavigationView under the decor view and clicks navigation_schedule. It runs the looper for 1,000 ms, clicks navigation_news, and then polls for up to 10,000 ms. It casts currentFragment to HomeFragment, looks up nav_host_home in its childFragmentManager, and waits for a recycler_view with children. NewsEmptyStreamTest does the same tab round trip and lookup by hand.

Both the rebuild and the fragment lookup belong in the harness, not in each test. I want AppHarness to expose a nullable homePage for the fragment currently shown in Home's nav host, and to take over the SDK rebuild when it sets up an app against its stub server. That harness part still needs a careful look, because dropping the @Before only works if every launch gets fresh API objects. With that in place, openNews becomes a single runUntil(10_000) that waits for homePage's recycler_view to have children. It relies on the app starting on the news page. The tab clicks only got there the long way round. Once they go, the BottomNavigationView, View, WebView, HomeFragment, findViewsOf, Before and LornevexSdk imports are unused here.

Edge cases: homePage can be null or have no view while the start-up navigation is still settling, so it has to stay inside the polling lambda. NewsEmptyStreamTest never gets children, so it must not wait on childCount. It waits until the view model's loading state leaves IDLE, asserts SUCCESS, and only then reads homePage with !! to check an item count of 0. The tests should pin down that cards appear without any tab interaction, that an empty stream yields an empty adapter, and that results hold when classes share a JVM.